The transition library no longer fits the shared caption-row helper. That helper now dispatches header clicks and builds caption holders under different names, so the transition header row would stop auto-adding its item on tap, or fail to build at all. Code outside the adapter also needs a way to set its pending-refresh flag.

Today `HeaderAdapter` overrides `onPrimaryAction` to call `autoAdd(holder)`. It builds its caption holder through `UnitViewHelper.getViewHolder(UnitViewHelper.CaptionUnitAdapter.captionBinder, convertView)`. `CaptionUnitAdapter` now exposes the click hook as `performClick` and the holder source as `factory`. So I rename the override and the reference to match, and keep the body as `autoAdd(holder)`. The FX library's `ActionRowAdapter` moves to `performClick` too, though its body also changes from `handleAction(holder)` to `autoAdd(holder)`. Keeping the override name in step with the base class matters: if I left it as it is, the tap would silently do nothing, or the `@Override` would fail to compile.

The refresh work probably runs from a class outside `TransitionAdapter` now, much as the FX adapter reads its flag through a static `isPendingRefresh(...)`. That class can't write the private `pendingRefresh` directly. I add a small static setter that assigns the flag and returns the new value. I prefer that to widening the field's visibility. Whatever caller sets the flag still needs a look, to confirm it does so on the main thread. A test should check that tapping the header auto-adds the item, and that the setter's value is what the adapter reads back.